In the shop screen, the code that puts the owned-item marker on each of the nine item slots reads poorly. It uses single-letter geometry types and accessors like r, p and b(). The rectangle and point types need descriptive names so the slot-origin logic is clear, with drawing behaviour unchanged.

Today ShopScreen walks the nine item slots. For each slot where GameWorld.renderer.itemCounts[i] is above zero, it builds the slot's matrix with f(i).buildMatrix(), which returns an r. It takes that rectangle's origin via r.b() as a p and draws itemLayer there. The logic is fine. The trouble is that r, p and b() say nothing about what they are.

The geometry classes in javax.microedition.b are being renamed across the project to Rectangle and Point, with x, y, width and height fields, so this file has to follow. Here that means swapping the two imports, retyping the locals, and calling getLocation() instead of b(). The Point is handed straight to g.a, so no translation is needed. I have to be sure getLocation() returns the same origin point that b() did. Otherwise markers would land in the wrong place. That is worth checking on screen by confirming owned slots still show the marker at their origin.